Callers that look up services like the config-store proxy or the smart-name monitor hold the resource container by its concrete class. That ties them to one implementation and makes it hard to substitute a different container, for example in tests. They should depend only on the container's interface, while services are still looked up the same way.

Right now TGFS_TActions uses the container in two places: the static initialisation block that reads the localization tree, and getSmartNameMonitor. Both store the result of BG_TResourceContainer.getInstance() in a local typed as BG_TResourceContainer. Each then calls only getResource with a class key and casts the result, to CFS_TProxy and T_TSmartNameMonitor. Nothing here needs the concrete class beyond the getInstance call. So I want the locals typed as BG_IResourceContainer and the import for it added. The getInstance call on the concrete class stays as it is, because that is still how the single instance is obtained. Replacing that call with a new factory or an injected container would be a larger change than the goal needs.

This only compiles if BG_IResourceContainer declares getResource with a signature that still accepts these calls and their casts. That needs a check. BGUtilities appears to use the same generic getResource without a cast on the interface type, so the method is probably already there. The other callers elsewhere in the project need the same local-type change. Behaviour should not change: the same instance is returned, and failures in the static block are still ignored. A test should confirm that the localization prefixes and the smart-name monitor still resolve through the container as before.